The main screen's view model has fallen out of step with the libraries and session model around it, and it no longer builds. Its tab-activation event carries no payload, so observers cannot tell which pager position and tab were activated. It still reads the pending branding agent from a field the pending state no longer uses. It also uses a branding feature check and request and response accessors in forms that no longer match. Please bring the view model in line with the current APIs. Branding links, branding type, notification badges and tab activation should keep working.

Today `singleLiveEvent` is a bare `SingleLiveEvent()` with no type. Whoever fires it cannot say which tab was activated, and observers cannot find out. The router now has a `Tab` type. I want the event to carry the pager position together with the tab, so I am typing it as `SingleLiveEvent<Pair<Int, Tab>>` and adding a short doc comment that says what the pair means. I still have to look at every place that posts to or observes this event, because they will need to supply and unpack the pair.

The branding logic reads `sessionManager.pendingState?.agentId` both when it handles a deep link and in `getBrandingType()`. The neighbouring branding view model and the referring-agent service both read the inviting agent as `state?.profile?.id`, so the pending state now exposes the agent through its profile. I am switching both call sites here to `profile?.id`. That keeps this view model consistent with the others: "no pending agent" means the same thing everywhere. Only then is the public profile fetched and stored, and `getBrandingType()` gives null unless there is a pending profile. In the same spirit, the early return that guards branding links is moving from the `FeatureFlags.isBrandingEnabled` property to `FeatureFlags.isBrandingAgentEnabled()`, the same check the branding view model uses. That way one flag gates the whole feature instead of two different checks that could disagree.

The rest is the accessor shape of the generated request and response types. The feed-badge requests now take `setFeedResourceId(...)` and `setFeedType(...)`, the badge count comes from `it.result.getBadgeCount()`, and `GetPublicProfileRequest` identifies its target with `entityId` rather than `personId`. Getting or clearing notification badges should behave exactly as it does now. Counts from the network still update the live data, and the loading flag is still reset. I could wrap these types in Kotlin-style properties, but calling the setters directly is smaller and hides nothing.

I am also tightening `saveBrandingAgentId` to take a non-null `String`. Storing a null under "agent_branding_agent_id" makes little sense. The link handler already returns early when `agentId` is null or empty, so that caller can probably pass it through after the smart cast. I still need to check every other caller and make sure none of them can hand it a null.

For tests, I want to pin down a few things. With the branding agent flag off, a link is ignored. With it on, an empty agent id is ignored too. A pending state whose profile id is null triggers the public-profile fetch with `entityId` set to the agent id, while one with a profile id does not. `getBrandingType()` returns "temporary" when signed out with a pending profile, "permanent" for an agent user, and null with no pending profile. Finally, a network badge response updates the count, and a tab activation delivers its position and tab to the observer exactly once.